The EMI and card-entry UI classes in the app.emi.ui package cannot be built with the app. They depend on Cashfree checkout types and on helper classes with unclear names, and the app never uses this UI. The project should compile cleanly, but the code should stay in the tree, readable, for reference.

Today EmiPlanAdapter is a full RecyclerView adapter. It holds its items, the CFTheme and a selectedIndex, and it binds plan rows and a card-entry row. Its sibling classes (EmiBankAdapter, the view holders and the watchers) lean on Cashfree and Material types in the same way. Deleting the classes would lose the reference, and adding the missing dependencies would pull in UI the app does not run. So I keep each class as an empty shell with the same name and package. I put the supertype inside an inline comment and wrap the imports and the body in block comments.

The awkward part is nesting. Each Javadoc inside the body ends with its own closing delimiter, and that closes my outer block early. So after the selectedIndex Javadoc I reopen the block, and I close it once before the class's final brace. I also need to check the rest of the project for anything that still calls these members or treats these classes as their old supertypes. The test is simply that the project builds and the shells still compile.